In the notification list adapter of GeneralNotificationActivity, the code that formats each row's date and loads its expo logo uses vague local names: tempdate, date6 and temp. A reader has to work backwards to learn that these hold the split parts of "added_date", the parsed calendar date, and the expo details map. Please rename these locals so that each name says what it holds. Behaviour must not change. The displayed date and time, the log output, the image loading and the error handling should all stay exactly as they are today.

Today the row binding splits the "added_date" string on spaces into tempdate. It parses the first element with a "yyyy-MM-dd" SimpleDateFormat into date6. From date6 it formats the weekday, month name and day through DateFormat. Only when tempdate has exactly two elements does it parse the second one as "HH:mm:ss" and append a 12-hour time. Separately, it fetches the expo details map for the row's expo_id into temp and passes temp's info_event_logo value to imload.DisplayImage.

Nothing here is broken. The problem is readability. "date6" suggests there are five other dates somewhere, "tempdate" hides that it is an array of split parts, and "temp" says nothing about the map. I'll rename them to dateParts, addedDate and expoDetails. Those names match the key being read ("added_date") and the method called (getExpoDetails). I'm keeping the existing C-style array declaration, along with the raw Map type, the log tag and the println calls. Changing those would widen a pure rename into a behaviour or style change that reviewers would have to check separately.

Each variable is local to its block, so no other code in the file or the project refers to these names. dtime and the format objects are already clear enough, so I'm leaving them alone. I need to catch every use. dateParts is used for the split, for parsing element 0, for the length check against 2, and for parsing element 1. addedDate feeds all three DateFormat.format calls. expoDetails appears in the println and in DisplayImage. Missing one would either fail to compile or, worse, leave an old name still in scope. Neither old name is reused elsewhere nearby, so the compiler should flag any use I miss.

Because this is a rename only, a test should confirm the output is unchanged. "2019-03-07 14:05:00" should still render as "Thu 07 Mar" plus "02:05:00 PM". A date-only string, or one with extra spaces, should still show just the date. A missing or failing expo lookup should still be caught by the surrounding try, and the row should still be left without a logo.